The image binarization in ImageUtils crashes on some ordinary inputs. A bitmap of a single flat colour makes the threshold search throw an ArithmeticException for division by zero. The last threshold it tries can also leave one pixel group empty and divide by zero again. On large bitmaps, the running grey sums can overflow int, which quietly skews the chosen threshold. Binarization should return a result for any bitmap, including uniform ones and very large ones. An empty pixel group should simply add nothing to the score, and normal images should get the same threshold as today.

The method converts every pixel to grey and builds an average, avgGry. It then splits the pixels into group A, below the average, and group B, the rest, using the low byte of each grey value. The two group means give minValue and maxValue. For each candidate threshold between them, it splits the pixels again into C, below minValue+dp+1, and D, the rest. It scores each split by the weighted squared distance of each group mean from avgGry, in the manner of Otsu's method.

There are two kinds of failure. First, the divisions by group counts are unguarded. The existing comments already admit this. In a single-colour image every pixel can land in B, so NUM_A is 0 and SUM_A/NUM_A throws. At the last dp, D can be empty, so SUM_D/NUM_D throws. C cannot likewise be empty at low thresholds, because the row 0 and column 0 pixels stay at 0 and always fall below minValue+dp+1. Second, the sums are ints. SUM_A, SUM_B, SUM_C and SUM_D add up to 255 per pixel, so a big enough image overflows them. avgGry is also an int accumulator, and it probably has the same exposure depending on what it adds up.

I plan to widen every accumulator and count to long and cast back to int only where maxValue and minValue are assigned. The percent expression then computes in long, which is fine because the means fit easily. For the empty groups I will divide by Math.max(count, 1) and not add special branches. An empty group has a sum of 0, so its mean comes out as 0. Its weight NUM/(w*h) is also 0, so its term in percent vanishes. That matches what the score should be for an empty group. minValue becomes 0 when A is empty, which still gives a valid, non-negative range for the percent array. I am leaving NUM_B unguarded. B collects everything not below the average, so it should never be empty for a non-empty bitmap. I will update the comments that describe the divide-by-zero so they describe the new behaviour.

Tests should cover three cases. A uniform bitmap, including solid black and solid white, should binarize without an exception. A two-tone image should pick the same threshold as before, since the arithmetic only changes when a group is empty. A large mid-grey image should still give sensible group means and not wrapped values.